The client shell's Modules menu offers no way to reach cloud sending. Users need a "Cloud send" entry that opens the cloud sender dialog with their contact list. When the dialog is reopened in the same session, it should show the contacts that the previous OK stored, not start fresh.

Today RxClient builds the main frame with a menu bar holding only the "Modules" menu, and nothing in the shell opens the cloud sender dialog. CloudSenderDlg takes an owner frame and a CloudServicesProxyFacade. It reads the contact list from that facade when it is built and stores the dirty contacts through it on OK. So I add a "Cloud send" JMenuItem to m_ModulesMenu whose action listener opens a new dialog owned by m_MainFrame each time. The facade is another matter. Creating a new facade per click would look simpler, but a fresh facade probably would not remember what the last OK stored. I create one facade while building the menu and let the lambda capture it, so it lasts as long as the frame.

The test should drive the shell the way a user does, by clicking Modules → Cloud send. It should check that the dialog opens on the seeded contacts, that add, remove and restore are stored on OK, and that reopening shows the stored list.